Calls into SpannableStringUtils that bold part of a text pass the style as a bare 1 alongside the start and length offsets. Examples are the reserve order detail screen, the fill-in reserve info screen and the designer detail screens. Someone reading or changing those calls cannot tell which number is the style and which are positions. It is also easy to slip in a wrong style value without noticing. The style argument at these call sites should say plainly that it means bold. What each span covers and how the screens look must not change.

Right now every TYPE_STYLE call to SpannableStringUtils passes 1 as the style argument. In ReserveOrderDetailActivity the pattern shows up in several places. The discount description bolds the count at offset 2 and, when there is a discount, the max discount at index + 7. The start and arrival times call setText with 1, 4, 5, so the bold covers the five characters of "HH:mm" after the four-character "出发  " or "到达  " prefix. The price line bolds the formatted price at the end of the builder. In each call the 1 sits right next to plain integer offsets, and nothing marks it as a different kind of value.

The 1 is meant as a Typeface style. It matches the value of Typeface.BOLD, which is why the text renders bold today, but a reader has to know that to understand the call. It reads like just another offset. The same pattern repeats in FillInReserveInfoActivity, DesignerDetailActivity, DesignerDetailOrganizationStoreFragment and DesignerDetailPersonalStoreFragment. So this is a project-wide readability issue rather than a bug in one place.

I'll pass Typeface.BOLD at each call site and import android.graphics.Typeface where it is needed. Since the constant has the same value, behaviour stays the same. I'm not redesigning the helper's signature, for example by adding a dedicated setBold method or splitting TYPE_STYLE into its own overload. That would touch the utility and every caller's shape, when the actual problem is only the unexplained literal. The TYPE_UNDERLINE calls pass 0 in the same slot. That value is probably ignored for underline, so I'm leaving it alone rather than guessing at a meaning for it.

Edge cases are mostly about not disturbing the offsets while editing the neighbouring argument. The discount branch has two setStyle calls when maxDiscount applies and one otherwise. Both branches need the change, and the offsets 2 and index + 7 must stay exactly as they are. The price call spans two lines, and builder.length() - price.length() and price.length() must stay intact. In the Kotlin files the Typeface import has to be added where it isn't already present. DesignerDetailActivity uses Typeface.BOLD too, and I need to confirm it already imports Typeface, because no import is being added there.

Other callers of SpannableStringUtils that pass a raw style value probably exist in files I'm touching separately. I should search the project for TYPE_STYLE to catch the rest, so the convention is consistent. I also want to look at how SpannableStringUtils interprets that argument, to be sure it builds a StyleSpan from the value directly, in which case Typeface.BOLD is exactly what it expects.

A test should pin the rendered result rather than the source text. Building the spannable for a sample discount description, start-time string and price line should produce StyleSpans with style Typeface.BOLD at the same start and end positions as before. For example, the arrival time span should cover characters 4 through 9. A regression test that compares span positions before and after would show the change is behaviour-neutral.